When a connection uses the newer (non-V4, "V5") Prospects schema, INSERT, UPDATE and DELETE statements do not work. The operation path only pages through the provider's results as if every statement were a read, so writes never reach the API. Users should be able to insert a prospect, change a field on it, and delete it through the driver. When the API rejects a write, for example an unknown prospect ID, its error message should reach the user as the SQLException message.

Today ProviderOperationCaller.run always builds a BaseRequest and a paged RequestContext from fetchStatement. It loops while the provider reports a next URL and returns the collected rows. A ModifyStatement goes down that same read path, so nothing is ever sent as a write. The fix is to branch at the top of run when the statement is a ModifyStatement and handle the single-row write separately. The existing paging machinery is built around filters and continuation URLs, and bending it to carry a body would muddy it.

The write maps each statement column through QueryEvaluator.column. Key columns go into the UrlBuilder's key values so they land in the URL as object/id. Other columns go into the mapped values, which become the JSON body. The command type picks the verb: INSERT maps to POST, UPDATE to PATCH, anything else to DELETE, and DELETE sends no body. Errors are read from /json/message and /json/code through ErrorOptions, so the API's text surfaces unchanged. The method returns an empty row list. The test expects executeUpdate to return 1, so how that count is produced still needs a look. Whether a WHERE-derived Id actually shows up among the statement's columns also needs checking.

HttpURLConnection refuses PATCH, so HttpRequest must route PATCH through java.net.http with the same timeout, headers and certificate setting. A test should insert, read back the Id, update and confirm the new value, delete and find the id in GETDELETED, and assert the exact "Invalid prospect ID: 999" message on a bad update.